The screen layout constants are named after things they have nothing to do with, which makes layout and gameplay code hard to read and easy to break. The tabbed choice screen uses a value called "max lives" as its pixel margin around the list panel, tabs and back button. Similar confusion shows up elsewhere: stump positions are called batter or fielder regions, a timeout is called a bonus score, and so on. I want every such constant to carry a name that says what it is actually used for. Nothing on screen or in play should change.

In `ChoiceScreen`, `ScreenLayout.maxLives` is used only as a pixel margin. In `paint` it is the panel's left x, and twice that plus a tab height is the panel's top y. The panel width is the screen width minus two margins, and the height is the screen height minus two margins and two tab heights. It also offsets the left tab image and its title. The mirrored right tab, its subtitle and the back button position are all measured from the right screen edge with it. `dragScroll`, the tap handler and the tab hit tests recompute the same rectangles from the same value. Nothing in this file treats it as a count of lives, so the name is simply wrong. The comment in `paint` even has to explain it as "two ScreenLayout.maxLives margins", which shows the name is working against the reader.

The same problem runs through `ScreenLayout` as a whole. `ChallengeScreen`, `RunStats`, `Button` and `GameScreen`'s menu bar use `maxLives` as a margin too. `GameScreen` passes `batterRegions` and `fielderRegions` to `createBatsmanStumps` and `createBowlerStumps`. It uses `bonusScore` as a millisecond delay both for rebuilding stumps and for bowling after inactivity, and `maxScore` as the ball height that triggers the next delivery. `BatsmanFigure` takes its start position from `pitchX` and `groundYNext`, and its stroke timeout from `targetScore`. `RunAnimation` centres its image on `pitchRightX` and `pitchLeftY`. So this is a coordinated rename across the project, not a fix local to this screen.

I am renaming rather than adding well-named aliases beside the old fields. Aliases would leave two names for one value, and the misleading ones would keep getting used. I also won't inline the numbers at each use site: the choice screen alone derives its panel, tab and hit rectangles from the margin in several places, and they must stay in step. The names I'm picking describe roles: `margin`, `batsmanStumps` and `bowlerStumps`, `idleDelay`, `nextBallHeight`, `batsmanX` and `batsmanY`, `strokeScoreTime`, and `runImageX` and `runImageY`. In this file every `maxLives` becomes `margin`, and the `paint` comment reads "two margins plus one tab height". The arithmetic stays exactly as it is: the `<< 1` doubling, the `+ 1` tab overlap, the `- 3` back button offset and the `- 2` arrow gaps.

The declarations in `ScreenLayout` have to be renamed along with every reader, including files I'm not editing by hand here. The compiler will catch any missed code reference, but not stale names in comments. `GameScreen` has comments naming `bonusScore` and `maxScore` that should follow. Before committing to `margin`, I need to check that no caller reads `maxLives` as an actual lives limit. If one does, that use needs its own constant rather than a margin. The same goes for `bonusScore`, which serves two timing purposes in `GameScreen`. Both uses read as "idle delay", but I should confirm that nothing else reads it as a score. Any tooling or data that refers to these fields by name would also need a look.

Since only identifiers change, behaviour should be identical. One risk is pointing a call at the wrong new field, for example swapping `batsmanStumps` and `bowlerStumps`, or swapping the x and y fields. I'll compare each substitution one-to-one against the old name.

A test should pin down that the layout numbers are unchanged. For the choice screen, that means the panel rectangle from `paint`, and that the rectangles used for scrolling in `dragScroll` and for the tab hits match what is drawn. A tap on the left tab area should select list 0, a tap on the mirrored right tab should select list 1, and the back button position should sit one margin in from the right edge. For `GameScreen`, a check should confirm that stumps rebuild and the next ball is bowled after the same delay as before.